The duration view in our presentation layer exposes a bindable "pending" flag, but layouts really need to say when a duration is finished. Layouts should be able to bind a finished state straight onto the view, without writing a custom binding adapter, so screens reflect completion correctly.

Right now DurationView carries a @BindingMethods block that routes the duration and label attributes, plus an "isPending" attribute mapped to setIsPending. That routing exists so layouts can set these through data binding without a BindingAdapter. The pending semantics are the inverse of what the screens want to express, so I'm renaming the attribute to "isFinished" and pointing it at setIsFinished. The class doc should then list duration, label and finished. Adding a BindingAdapter would also work, but the class already uses BindingMethod routing, so keeping that pattern is simpler.

The setter itself must be renamed and probably have its logic inverted inside the view, wherever it drives the layout. Every layout XML using app:isPending has to switch to app:isFinished with the opposite boolean, or the binding compiler will fail. A test should check that binding isFinished true renders the finished appearance and false renders the in-progress one.